The generated protobuf adapters in the room navigate package, such as the one for LoginSig, are written against a runtime whose types and methods have short, unclear names: h, b_2, y, z, with calls like a(), b(), c() and d(). Nobody can tell what these adapters do without looking each call up, and they do not build against the standard Wire runtime. The adapters should use the Wire runtime's own public types and method names, with the same wire format, field tags, size counting and unknown-field handling as today.

The LoginSig adapter extends h<LoginSig> and passes b_2.LENGTH_DELIMITED to its constructor. Its encodedSize adds the sizes of field 1 (uint32_type, through h.UINT32) and field 2 (bytes_sig, through h.BYTES), each counted only when non-null, plus unknownFields().d(). Its encode writes the same two fields in tag order and then calls writer.a on the unknown fields. Its decode calls reader.a() to get a token and reads tags with reader.b() until -1. It then passes the token to reader.a(token) and builds. Tags 1 and 2 go into the builder, and a later repeat of a tag overwrites the earlier value. Any other tag is kept through reader.c() and fieldEncoding.a().decode, then added with addUnknownField.

The trouble is only the names. Each opaque type and method matches one Wire concept. h is ProtoAdapter, b_2 is FieldEncoding, y is ProtoReader and z is ProtoWriter. d() on the unknown fields is size(), and writer.a is writeBytes. On the reader, a(), b(), a(long) and c() are beginMessage, nextTag, endMessage and peekFieldEncoding. On the encoding, a() is rawProtoAdapter. The overload on the reader needs the most care: the no-argument a() and a(token) are different operations, and mixing them up would still compile only by accident. I will check each of these matches against the Wire API before relying on it.

I could put a thin wrapper or alias layer over the old names, but then every adapter carries two vocabularies and still depends on the unclear types. Renaming in place and moving the imports to com.squareup.wire keeps the control flow exactly as it is. That includes the odd summation order and the null checks, which the comments say must match encode byte for byte. It also makes the code read like ordinary Wire-generated code. I am not restructuring anything, so the sizes and bytes produced should stay identical.

This cannot be done one file at a time. The adapters refer to each other: Head's adapter uses LoginSig.ADAPTER, CSHead.ADAPTER, SCHead.ADAPTER and SSHead.ADAPTER, and room_mic_data's adapter calls room_mic_state.ADAPTER.encodeWithTag with a writer. So every adapter in the package has to move to the new base type together, including SCHead and the others. The message classes and builders probably need a look too. The type that unknownFields() returns, the signature of addUnknownField, and the type of the static ADAPTER fields must all agree with ProtoAdapter, ProtoWriter and FieldEncoding, or the build will fail.

A test should pin the behaviour down. It should round-trip a LoginSig with both fields set, with each one null, and with both null, and check that encodedSize equals the actual encoded length. The comment's example, type 300 under field 1 taking 3 bytes, is a good fixed case. Another test should feed in bytes that carry an unknown tag, decode and re-encode them, and check that the tag survives and comes after the known fields. A message where tag 1 appears twice should end up with the later value. Running the same checks on SCHead and room_mic_data would catch a mistake in the shared renames.